The app routes everything through a custom CompatActivity base class in the appcompat package. MainActivity and every fragment or task that casts its context to reach back handling depend on it. Drop that dependency so the activity and its callers rely on AndroidX's AppCompatActivity directly, removing the extra layer.

In SleepFragment's onCreate, the context is cast to CompatActivity, and its mOnBackPressedDispatcher gets the fragment's OnBackPressedCallback. The other fragments and tasks (DayFragment, MonthFragment, StatisticsFragment, SettingsFragment, CountUpdateTask, DeletedToastTask) cast to CompatActivity only to call onBackPressed. Because MainActivity is the only activity and it extends CompatActivity, switching its superclass to AppCompatActivity means every one of those casts has to target AppCompatActivity as well. Otherwise they fail at runtime.

Here I keep the field access mOnBackPressedDispatcher as it is and only change the cast target. I still need to check that the name resolves on AppCompatActivity's hierarchy, because it probably came from the old base class. FragmentReceiver stays imported from appcompat, so that package can't be removed wholesale. I also have to look for any other casts or imports of CompatActivity. A test should confirm that pressing back while SleepFragment is attached reaches its callback and does not throw a ClassCastException.